The project is moving to the newer SmartRefreshLayout release, which keeps its classes under a different package. The code still imports the old package, so it no longer compiles against the new dependency. Every screen that uses pull-to-refresh or load-more should build and behave as before.

This file, a goods list screen with a MallGoodsAdapter and a GoodsListPresenter, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded library keeps the same class names under com.scwang.smart.refresh.layout, so the fix is to change the import paths. I am not adding a compatibility shim or keeping the old artifact alongside the new one. Two copies of the refresh widget would only hide the migration. This assumes the listener interfaces and setter names carry over. I should still confirm that no signatures changed, especially onRefresh and onLoadMore taking RefreshLayout.

The same rename is needed in every class that refers to these types, including the ViewBinding classes. Some use OnRefreshLoadMoreListener, which has to move too. XML layouts that name the widget by its full class name also need a look, and so do any global header or footer setup and the Gradle dependency lines. A compile is the main check. After that I'll do a manual pull-to-refresh and load-more on a list screen.